The login screen's code uses throwaway local names that say nothing about what they hold. The view inflated from the alert layout for the error dialogs is called `f`, and the login request helper in the background task is called `ruc`. Anyone reading or changing the error-dialog or request code has to trace each one back to its declaration to learn what it is. I want these locals to have descriptive names, matching the clearer names the other screens are getting in the same cleanup. Behaviour must not change: same dialogs, same messages, same request.

In the login activity, two error paths build the same custom dialog. One runs when the response code equals "401"; the other runs in the JSONException handler, which shows "Check your Connection". Each path inflates `R.layout.alert_layout` into a local `View f` against the content ViewGroup. It pulls `errorMsg` and `errorOK` out of it by id, sets the message text, and hands `f` to `AlertDialog.Builder.setView`. Separately, `doInBackground` creates a `RequestHandlerLogin` named `ruc`. It fills a HashMap with username and userpassword and returns `ruc.sendPostRequest(Config.URL_LOGIN, data)`. Nothing here is broken. The problem is only that `f` and `ruc` are opaque.

I'll rename `f` to `dialogView` in both catch/401 blocks. I'll rename `ruc` to `requestHandler`, the same names being used in the signup and forgot-password screens, so the pattern reads the same across activities. The inflate-and-show block is duplicated, and the code invites pulling it into a shared helper. I'm holding off on that here. The goal is a pure naming pass with no change in control flow, and a helper would touch the `errorMsg`/`errorOK` fields and the click handling that follows, which deserves its own review.

The edge cases are scoping ones. Each `dialogView` is declared inside its own block, so the two declarations don't collide. I also need to check that no other local or field in those scopes is already called `dialogView` or `requestHandler`. Everything else stays as it is: the `errorMsg` and `errorOK` fields, the message strings, the post data keys, and `Config.URL_LOGIN`. No test should need changes. A quick manual check is enough: a 401 login and a malformed response should still show the alert with the right text, and a valid login should still post correctly.